When a chat message fails to send, whether because the server cannot be reached, it answers with a failure status, or its reply cannot be read, the chat screen says nothing. The typed text is also gone, because the input was already cleared. The user should see why the send failed and find the unsent text back in the input, so they can retry without retyping it.

Today the send handler fires the request with request code 53 and clears edtTextToBeSend at once. In onSuccess, a reply whose status isn't success falls through silently, and a parse exception is only printed with printStackTrace. onError does nothing but hide the keyboard. So every failure path leaves the user with an empty box and no message. To fix this I will keep the text in a field, sentMessage, captured just before the input is cleared. I will make onError the single place that reports failures: it hides the keyboard, shows the error as a toast, and restores the text. The non-success branch will pass sendMessageMainBean.getMESSAGE() to onError, and the catch block will pass the something_went_wrong string. Routing everything through onError keeps the three paths consistent.

I will restore the text only when the input is empty. If the user has started typing something new while the request was in flight, I won't overwrite it. The catch in onSuccess probably wraps handling for other request codes as well, so the restore could fire for those. The empty-input guard limits the damage there. The test should point the server at an unreachable address, click send, wait for "Running late" to reappear in the input, and check that the latest toast starts with "Unable to connect".